The page-layout code in this class, and in the related scroll, spread, scrubber and fragment code, carries casts that do nothing. They clutter the scale-factor arithmetic and draw IDE warnings. I want them gone, with every computed size exactly as it is today.

In setViewLayoutParameters I compute scaleFactor by dividing a float-cast screen width by a float-cast IssuePDF width. I do the same for height when the scaled page would overflow the screen. The numerator is already a float, so Java promotes the divisor anyway and its own cast is redundant. Dropping it keeps the result identical. A zero page width still divides in float arithmetic in both versions, so that edge case does not shift. The height comparison and the Math.round sizing stay as they are.

The same cleanup applies to the matching width casts in ScrollPageView. It also covers the (int) around a Math.round of a float, which already returns int, and the double divisor in SpreadPageView. Two more are the ImageView cast on findViewById, which is probably generic, and the ScrollPageView casts in PDFFragment. Those last ones hold only if setPage and getView are declared on BasePageView, which I still need to check. In RendererScrubber the half-width is an int before being widened to float, so the integer expression probably gives the same x_axis. A test should confirm that the low-res view sizes and scrubber padding stay unchanged for sample screen and page sizes.